The members injectors for our activities, including MainActivity's, declare their interface and provider types through single-letter names: `e.a` for the injector and `f.a.a` for each provider. Nobody reading the file can tell from those names what contract is being implemented, and they don't line up with the `@Inject` fields the activities declare. The injectors should be written against Dagger's own `MembersInjector` and `javax.inject.Provider` types, so the code reads plainly and fits the rest of the dependency-injection setup. This matters because these classes write straight into activity fields, and people maintaining them need to see exactly what they depend on.

Right now `MainActivity_MembersInjector` implements `a<MainActivity>`, imported from `e.a`. It holds three providers, each typed `f.a.a<…>`: `enqueueOCRJobUseCaseProvider`, `ocrJobDaoProvider` and `unsentContactEntityDaoProvider`. Its constructor and static `create` take those same three and return the injector. The behaviour is fine. The trouble is that the types say nothing. A reader has to guess that `e.a` is the members-injector contract and `f.a.a` is a provider. MainActivity itself declares `@Inject lateinit var` fields for exactly these three dependencies, so the injector should speak the same vocabulary as that side.

I'll swap the import to `dagger.MembersInjector` and type every provider as `javax.inject.Provider<…>`. That applies to the fields, the constructor parameters and the `create` parameters, and `create` will now return `MembersInjector<MainActivity>`. I'm writing `javax.inject.Provider` fully qualified rather than importing it, which keeps the import block to the one Dagger line. The other option would be to leave the short names and add a comment explaining them. I'm not doing that, because a comment can drift from the types while the real names can't. The field order and the constructor argument order stay as they are. The class comment says the injector writes straight into MainActivity's fields, so those fields must stay visible to this package, and that still holds.

This can't be done in just one file. The same pattern shows up in `DebugActivity_MembersInjector` (two DAO providers), `CardZoomActivity_MembersInjector` (one) and `ContactSenderActivity_MembersInjector` (four), so they all move together. Anything that calls `create` or the constructor while passing objects typed as the old `f.a.a` will stop compiling. Those call sites probably live in the generated component or the Hilt base classes, and they still need a look. The same goes for the rest of each injector class: the injection methods below the constructor and `create` that call `get()` on these providers need checking too.

To test it, the build should compile. A component should then be able to inject a MainActivity and end up with `enqueueOCRJobUseCase`, `ocrJobDao` and `unsentContactEntityDao` all initialised before `onCreate` builds `MainViewModel` from the first two. The same check applies to DebugActivity, CardZoomActivity and ContactSenderActivity and their fields.